The dialog opened from Reports → Period Comparison... is a class called CategoryPanel. It is really a comparison dialog, not a panel about categories, so code and tests that refer to it are misleading. It should carry a name that says what it is, and every caller and test should use that name.

Today the "PROP_CTCD_PERDCMD" key is filled with a CategoryPanel in both LnnAppFrame and MainApplication. ShowPeriodCommandAction casts the context value to CategoryPanel, and its comment names that class. The class extends ComparisonDialog, and its Javadoc calls it a comparison dialog, so the name does not match what it is. I am renaming the class to PeriodComparisonDialog and moving its file. I keep the constructor signature (AppSettings, Frame), the key and the behaviour as they are, so this is a pure rename. That rather than renaming the key as well, which would spread the change further for no gain.

Every reference has to follow: the two openDialog builders, both casts and the comment in ShowPeriodCommandAction, and ReportsTest. In the test, periodComparisonSetsTheCategoryTotalsOfTwoStatementsSideBySide and the later test that closes the dialog both wait for the window by class. They need to wait for PeriodComparisonDialog, or the test will not compile, because CategoryPanel will no longer exist. The expected table text stays the same. That pins down that the rename changes nothing about what the dialog shows.